Editing a travel card does not work as it should. When a user opens an existing card, changes its name, number or type and saves, the changes should land on that same card and no second card should appear. The "invalid card" note under the form also behaves backwards: it appears after any failed save and vanishes for the one error it is meant to explain. It should show only when the server rejects the card number. The screen also needs to build and run against the app's current progress, error, status-bar and card-type helpers.

Today the save path in this activity calls saveCard on the travel card store with only name, number and type. Nothing tells the store which card is being edited. A user who came in from the list with a real SELECTED_CARD_ID gets the same request as someone who came in with "ADD_CARD". That is probably why saving an edit produces an extra card and leaves the original unchanged.

The fix I want is to pass the identity of the card. The activity already holds cardJson, which comes from ProductCatalog.findCard once the cards load. I will pass cardJson.optString("id") when cardJson exists and null otherwise, so the add flow stays as it is. I prefer this to passing cardId straight from the intent. For adds that value is the sentinel "ADD_CARD", and the store would have to know about it. cardJson is the server's own record, so its id is the one the server expects. The store's saveCard has to take the extra leading parameter and branch between update and create. That lives elsewhere and needs a look so the signatures match. One edge case is a card object without an "id" field: optString then returns an empty string, not null. I need to check that the store does not treat "" as an update target.

The invalid-card text in onSaveResult is inverted. On failure it sets invalidText to VISIBLE, and then sets it to GONE when isInvalidCardError(response) is true. The intent is the reverse. Hide it by default on failure, and show it only for the invalid-card error. Swapping the two visibility values does that. When the response is null the text now stays hidden, which fits, because there is no error to explain.

The rest is bringing the activity in line with the helper names the other screens use. The progress dialog field is typed with an unclear class, c_2, and closed with an unclear h(). I am making it a plain androidx DialogFragment closed with dismiss(), matching ConsumerAccountsActivity. It is created with ProgressDialog.showProgress. Errors go through ErrorHandler.showErrorDialog, the same call DeleteAccountDialog makes, in all three places this activity reports errors. The status bar colour uses StatusBarColorHelper.setStatusBarColor. The spinner's display names come from DrawableTint.lookupCardType in place of HexUtil.getDisplayName, so that import changes. I still need to confirm that each of these helpers exists under that name with the argument order I am using.

Nothing else in the flow changes. Delete, the scan launcher and populateForm keep their behaviour. onCardsLoaded still shows an error dialog if loading fails and otherwise looks up the card and fills the form.

The tests should drive the activity the way the list does: load the cards first, then start the activity with SELECTED_CARD_ID. For "ADD_CARD", the delete button should be gone, and saving a filled form should finish the activity and add a new entry on the server with the chosen type, name and number. For an existing card, the form should open prefilled. Saving should change that card on the server and leave the card count the same. A third check should cover a save the server refuses as an invalid card: the invalid text becomes visible and an error dialog appears. Any other failure should leave the text hidden.